Some parameter and variable names in the Android client are unclear, such as `paramViewGroup` in the photo list adapter's `getView` and `localApiException` in a catch block in the user edit screen. They should be renamed to the usual short, conventional names so the code reads easily and matches Android idioms.

In `PhotoAdapter.getView`, the third parameter is called `paramViewGroup`. It is used in only one place, as the root passed to `inflate` for `R.layout.bestgirl_photo_list_item`, with attachToRoot set to false. The Android framework calls this parameter `parent`, so I rename it and update that single use. The renamed value is still passed to the inflater with false, so the row gets layout params generated by the parent and is not attached to it, and nothing at runtime changes. The recycling of `convertview` and the `PhotoHolder` setup stay as they are.

The same cleanup applies to the catch clause in `UserEditActivity`. There, `localApiException` becomes `e`, along with its `printStackTrace` call. The message sent to the handler is unaffected. This is only a rename inside each method, so there is nothing for a test to pin down beyond the code still compiling. I'm leaving other odd names, such as the lowercase `convertview`, for a later pass.